The forecast week on the insights screen is out of step with the forecast model it draws. Its body is handed the week under an older, more general type than the forecast body expects. Each day strip also reads the day's outlook, weather and energy through names the server's forecast day no longer uses. The insights forecast should again render from the same week and day data the rest of the app uses: the right outlook text, the right weather icon and the right kWh figure for each day, with today's strip still marked.

Right now InsightsContent casts `this.report` to ForecastResult before passing it to `SolarForecastUiKt.ForecastBody`. ForecastResult is now an abstract superclass that only carries the week's figures (entries, daily average, savings, best day). The week itself is `app.forecast.plan.ForecastPlan`, which extends it and keeps the day cards, tuning days, labels and range that the body probably needs. So the cast has to name ForecastPlan. Since ForecastResult is abstract and ForecastPlan is the one subclass I know of, the object held in `report` here should always be a plan. Still, I want to confirm where this lambda is built that nothing else ends up in that slot, or the cast will throw.

In the day strip, the loop takes each item as a ForecastEntry and reads `forecastEntry.day`, a ForecastDay. It then uses `quality`, `weather` and `energy`. The fields I mean to use are `outlook`, `weatherCode` and `kWh`, which is the name ForecastResult and ForecastTotals already sum. I could add alias getters under the old names on the day, but that would leave two names for one value. So I'm switching the reads in this file instead. The rest of the strip code I leave alone: the today check with `d8.j_2.a` against `forecastUiState.today`, the `screenWidth | 1` passed on to the body, and the formatting through `GlanceHelpers.formatValue` with `this.screenWidth`.

Other readers of ForecastDay, OverviewContent especially, probably still use the old field names and need the same pass. That should be checked rather than assumed. A test should pin down a few things. The body is given the plan object itself. A strip's value text comes from `formatValue` applied to the day's kWh. The icon resource comes from `weatherIconRes` with the day's weather code. The outlook string reaches the strip. And the strip whose date equals today still gets the emphasised label.